The engine and account types now expose their state as Kotlin properties instead of Java-style getter and setter methods, so BotChat no longer compiles against them. BotChat has to read and assign the chat listener, entities provider, conversation id and account info through those properties. Its own public methods and their behaviour should stay unchanged for callers.

BotChat reaches into welroLix.engine through method calls. The private listener getter calls botChatListener(), and setBotChatListener calls botChatListener(listener). setEntitiesProvider calls setEntitiesProvider(provider). conversationId() is read both when an existing session reports its id to the listener and when postApi stamps the request. createFeedbackResponse reads account.info().id. The engine and account types are moving to idiomatic Kotlin properties, so these call sites break. The fix is mechanical. Reads become property access and the two setters become assignments, engine.botChatListener = listener and engine.entitiesProvider = provider.

I am keeping BotChat's public surface as it is: setBotChatListener, setEntitiesProvider, createFeedbackResponse and postApi. Turning them into properties too would push the migration onto every caller, and that is not the goal here. Each replacement must go to the same backing state. For example, the listener getter should still read live from the engine on every access and not cache, which the doc comment above it calls for. Other places that use these engine or account accessors probably need the same update and still need a look. A test should set a listener and a provider through BotChat, then check that the engine holds them. It should also check that conversationIdUpdated receives the engine's conversationId when a session already exists, and that postApi stamps the current conversation id on the request.